Across the entry classes, the `praseResoneString` overrides use cryptic or inconsistent parameter names: `s` in some, `result` plus `getMoreParams` in others. A reader has to work out what each one holds. The names should say what they carry and match across entries, with no change in behaviour.

In `GetPublishTaskList`, `praseResoneString` takes the raw server reply as `s`, passes it to `super.praseResoneString`, and builds a `JSONObject` from it. It then reads `resultCode` and `message` and fills `mPublishTaskList`. The name `s` says nothing. Other entries such as `GetHomeWorkAboutBook` call the same map `getMoreParams` where this one says `requestParams`, so the naming drifts from class to class.

I rename `s` to `response` in the signature, in the super call and in the `JSONObject` constructor. That keeps `requestParams` as the shared name. Java parameter names are not part of an override's contract, so this is purely local and cannot break callers. It has to be done in every entry that has this pattern, and some entries also need constructor listeners renamed from `l` to `listener`. The main risk is missing one use of `s` inside the body, and the compiler would catch that. No new test is needed. Existing parsing tests should still pass, and a success reply and a malformed reply should behave as before.